The Robolectric test base class leaves global app and Bluetooth state behind between tests. Because of this, new test suites covering the monitor screen and settings cannot run reliably in sequence. Screenshots of views can also come out wrong when the view hasn't been laid out. Each test should start from a clean state, and screenshots should render the view as it appears on screen.

Today the teardown in Launcher clears the services and the image loader. It resets App.gCurrent_vehicle_info, App.gIsDeviceConnected, BleService.BLE_DEVICE, the battery level and the isBleScanning flag. It does not reset App.gBleService, the latest update time, or BleService.mConnectionState. The new MonitorTest reads App.gBleService.getBluetoothGatt() and asserts on connection. Because of the leftovers, a stale service or a connected state can carry over from an earlier test, and that probably lets reconnect or timeout logic misbehave. So the teardown should also set App.gBleService to null, call App.setLatestUpdateTime(0), and set mConnectionState to STATE_DISCONNECTED. These fields are reachable directly, so I use them instead of ReflectionHelpers.

screenshot() draws the view straight to a bitmap. Under Robolectric, a child view may not have been measured or laid out yet, so the drawing can come out empty or wrong. Before drawing, I measure the view with EXACTLY specs at its current width and height and lay it out at (0, 0). That keeps the size the same and forces a layout pass. It assumes the view already has a nonzero size. A test should check that consecutive tests each see a disconnected, fresh state.